When a later page of the news list fails to load, the list asks for that same page again immediately, without the user doing anything. Hiding the progress indicator changes the layout, and that alone counts as reaching the end of the list. A failed page should be requested again only after the user scrolls the list, so a broken connection does not cause a loop of failing requests.

Today the scroll handler requests the next page when the visible rows reach the end, more rows and pages remain, and `isFetching` is false. On failure, the `error` runnable sets `isFetching` back to false, steps `currPage` back, and hides `progress`. That change in visibility probably triggers a layout. The layout calls `onScroll` while the list is still at its end, so the same page is requested again straight away. `onScrollStateChanged` is empty, so nothing tells a user's scroll apart from a layout pass.

I will leave `isFetching` set after a failure, so the existing guard in `onScroll` blocks the request that follows the layout. I will record the failure in a new `pageFailed` flag, still stepping `currPage` back. `onScrollStateChanged` runs only when the user actually scrolls, so it is the right place to clear both flags. A first-page failure, where `isFetching` was never set, does nothing, as before. The other paged lists (Twitter, comment replies, fan wall) use the same pattern and need the same change. The test should fail a second page and then scroll to the end. No fetch should start and `progress` should stay hidden. After a touch-scroll state change, scrolling to the end should load the same second page, not a third.